The location handler that feeds the car home screen's position to listeners (weather, etc.) depends on a local location-result base class and reads an unclearly named field of the result. It should plug directly into Google Play services' location updates through the public API, so fixes still reach listeners reliably.

Right now LocationCallbackHandler extends LocationResultCallback from the local location package. In onLocationResult it reads the location list through the field locationResult.l, whose name is unclear and not part of the public LocationResult API. It then dispatches only the last entry, or null when the list is empty. I want the handler to extend Play services' LocationCallback directly and get the list from getLocations(). I'm not keeping a local base class or wrapping it; going straight to the public API removes a layer and a brittle field access.

The dispatch logic stays as it is. It still takes the newest fix, still sends null for an empty result, and still stores the result in the static lastLocation, which WeatherLoadTask reads. I still need to check where the handler is registered with the fused location provider, because that code has to accept a LocationCallback now. If nothing else uses LocationResultCallback, it can probably go. A test should pin down three cases: a single location, several locations (the last one wins), and an empty list (null is dispatched).